UserAccountGoogleFragment has some clutter. It has an unused FavouriteGame import, and the names observer binds the adapter through an oddly named lambda parameter and a throwaway local. It should read as plainly as the neighbouring account fragments, and its behaviour should not change.

In UserAccountGoogleFragment, the observer on gamerNamesViewModel.userGenerateNamesLiveData takes a parameter called adapterNames. That name is misleading, because the value is the list of names and not an adapter. The observer wraps the list in AdapterGamerNames, stores it in a local called gamerNames, and only then assigns that local to rvNamesMadeByYou.adapter. I'll rename the parameter to names and assign AdapterGamerNames(names) directly. That matches the cleanup going into UserAccountAnonymousFragment. The FavouriteGame import is probably unused, but I'll check with a build.

I'm keeping the explicit Observer wrapper rather than switching to the trailing-lambda observe form the anonymous fragment uses. That keeps this edit cosmetic. Behaviour stays identical: each emission still builds a fresh adapter and sets it on the RecyclerView. A test only needs to confirm that the list appears in rvNamesMadeByYou after an emission, which should already hold.